In the music select screen, the range-tip progress bar can track the wrong song. When the range tip opens for a second song, the bar still computes progress against the first song's duration, so it runs too fast or too slow. It should reflect whichever song the range tip is currently showing.

When the range tip opens with a non-null songBean, the fragment creates rangeTimer only if it is null. Its onTick divides MediaPlayerUtils.player.getCurrentPosition() by songBean.duration, and that songBean is the one captured when the timer was first built. The timer lives up to 3600000 ms and is reused afterward. So every later song shown in the range tip gets its mb1 progress measured against the first song's duration. That is the bug.

I will add a rangeSong field to the fragment and set it every time the tip opens with a song, before the null check. onTick will then read rangeSong.duration. I prefer this to cancelling and rebuilding the timer on each open, because the rest of the timer logic stays as it is. The sibling MusicSelectFragment gets the same fix with rangeTipSong. rangeSong is only set inside the non-null branch, so it should never be null when the timer ticks. A zero duration would still be a problem, and that probably needs a separate look. A test should open the range tip for two songs with different durations and check that mb1 uses the second song's duration.